fgets on a stream opened through a userspace stream wrapper (a PHP class registered as a wrapper, driven through stream_open, stream_read and stream_eof) does not work the way it does for ordinary file streams. fgets finds the end of a line by looking ahead in the stream, and the userspace wrapper stream gives it no way to do that without consuming data. Reading lines from a user-defined wrapper should work: each line should come back intact, with no bytes lost or repeated, and end of file should be reported correctly.

Today the userspace adapter only offers read, which calls the wrapper's stream_read, and getEndOfStream, which calls checkEOF until endOfStream becomes true. Once that flag is set it is never cleared. There is no look-ahead, so fgets, which peeks to locate the end of a line, has nothing to call on this stream type. A wrapper can't give bytes back once stream_read returns them, so a peek has to actually pull data from the wrapper and then keep it.

So I'll keep a small pending buffer, peeked, which starts empty. peek fills it through read only when it is empty, then copies up to the requested length into the caller's buffer without consuming anything. read hands out pending bytes first, taking as many as it can up to length and returning only those. It doesn't top up from the wrapper in the same call, because a short read is fine for callers. I reuse read rather than calling stream_read directly so that the invocation logic lives in one place. The edge case that matters is end of file. The wrapper may report EOF while peeked bytes are still waiting, so getEndOfStream has to return true only when endOfStream is set and the buffer is empty. Otherwise the last line would be lost.

The same look-ahead matters elsewhere. ProcessStreamFileStreamImpl needs to pass peek through to its wrapped stream. InputStreamFileStreamImpl's peek should mark end of stream when it hits end of file before reading any byte. Tests should read multi-line data from a userspace wrapper with fgets and check that every line comes back in order, including a last line with no trailing newline. They should also check that feof becomes true only after the last peeked byte has been read.